The same micro-insurance QR code can be recorded more than once. Once the short local scan pause has passed, or when a second phone scans the code, another log entry is written. The earlier-scan check does not seem to catch it, and two scans that land at nearly the same moment can both get through. The scanner also accepts codes whose amount is zero, negative or not a finite number.

Each code should produce exactly one record, whoever scans it and whenever. Any later scan should fail with a clear "already scanned" error, and only positive, finite amounts should be accepted.

Today processQRCode splits the payload and parses the amount with toDoubleOrNull, which accepts values such as negative numbers, zero, NaN or Infinity. It then queries logsCollection for an earlier use with whereEqualTo("qrId", qrId) and writes the scan under a random UUID. The stored record probably keeps the code under couponCode rather than qrId, so that query likely never matches. Even with the right field, a query followed by a separate set leaves a window: two scans can both see nothing and both write. A random document id means the writes never collide. The only other guard is lastScanTimes, a process-local map with a cooldown. It covers neither another device nor a scan after the pause, and as a plain mutableMapOf it is shared in the companion by scans running on the IO dispatcher.

I'll point the query at couponCode so the early check works. I'll also make the document id a function of the code, using a name-based UUID from qrId. The write then goes in a Firestore transaction that reads that document and throws IllegalStateException("This QR code has already been scanned.") if it exists. A unique index or a per-device lock would not be enough here. Firestore has no unique constraint on a field, and only the server sees scans from every phone, so a deterministic id plus a transactional existence check is the direct route. I'll keep the query as a cheap early exit, make lastScanTimes a ConcurrentHashMap, and require the parsed amount to be positive and finite.

I still need to check that the failure thrown inside the transaction comes back from processQRCode as a Result.failure carrying that message, and not as a different error. A test should scan "5:Q1" after the prefix and see amount 5.0. It should then clear the cache to stand in for the pause or another phone, and scan the same code as a different user. That second scan should fail with exactly the "already scanned" message, and the Logs collection should hold one document.